When loading the regressions database fails, or when there are no tags to build a tag filter from, the results table never populates and filtering silently does nothing. The progress indicator also never reaches completion after a load error. I want the tool to keep working in these cases: show and filter results by owner, build, type and status as if all tags were selected, and finish the progress display even when loading throws.

Today, if loadRegressionsDB throws, the catch only prints the stack trace, so m_progressPercentage is never set to 100 and whatever watches progress probably keeps waiting. I will set it to 100 in the catch so initGui proceeds normally. In the filtering routine, the early return fires if any checkbox list is null, and m_tagsCBList is one of them. It is probably null when no tag list could be built, for example after a failed or tag-less load. As a result the table is reset to an empty DefaultTableModel and nothing more happens, even though owners, builds, types and status would filter fine.

Rather than build an empty tag list just to satisfy the guard, I will drop m_tagsCBList from the null check and treat a missing tag list as "no restriction". selectedTags becomes an empty list and isAllTagsSelected becomes true when the list is null, so the tag test should let every row pass. I still need to check that the later tag filtering relies on isAllTagsSelected and never indexes into selectedTags when all are selected, and that no other code touches m_tagsCBList without a null check. A test should run filtering with a null tag list and confirm that rows appear and that owner, build, type and status filters still apply.